The global and solo rank lists can only show one kind of row, a plain rank entry. The lists should be able to mix different kinds of rows, each drawn in its own layout, so the rank screens can present richer pages.

Today onViewCreated creates an empty ArrayList of RankInfo, hands it to a new RankAdapter, and only then calls initViews. That order matters, because every new view must get a fresh empty adapter before the views are set up. The limit is the list's element type: the adapter is fed bare RankInfo entries, so it cannot tell row kinds apart. I am moving the adapter's backing list to a multi-type item, MultipleItem, which carries a type for each row. I am not adding a second adapter or a header hack, because the fragments already share one RankAdapter.

In this fragment, only the list type and the import change, and RankInfo probably has no other use here. SoloRankFragment needs the same change but keeps its RankInfo import, since it likely still uses it elsewhere. Whatever fills the list, in RankFragment or the presenters, has to wrap each RankInfo and still needs a look. A test should check that a new view starts with an empty adapter and that rows of different types each get the right layout.